The paywall settings class is hard to use. Its activity has an unclear type, g_2, instead of the usual AppCompatActivity. Several fields have names that do not match what the revenue code does with them. For example, the number of days a rewarded-ad bonus lasts sits under a name that reads like a list limit. Callers need accurate, readable names so they can tell what to set.

PaywallSettings holds the activity as an unclear g_2 type, and most of its other fields are named as if they were paywall UI parts (title, subtitle, descriptions, imageRes, bullets, titles, maxItems). The revenue code does not use them that way. GoogleRevenue reads maxItems as a number of days for the rewarded-ad bonus window. The ad-loading code wants a list of ad unit ids, which is probably what bullets was carrying. I'm typing activity as AppCompatActivity, which ConsentConfig and GoogleRevenue also use now. I'm also renaming the fields after their real roles: subscriptionPeriod, adUnitIds, rewardedAdUnitId, publisherId, privacyPolicyUrl, bannerAdTokens, interstitialAdTokens, adViewId and fullScreenImage.

I'm not putting an adapter or getters over the old names, because that would keep the confusion alive. The defaults must not move: maxLines 3, columns 1, subscriptionPeriod 5. The class doc has to name subscriptionPeriod instead of maxItems. Every caller that assigns these fields has to be updated, and GoogleRevenue has to read subscriptionPeriod. The other readers of these fields still need a look. A test should check the three defaults, that the other fields start as null, false or 0, and that the constructor keeps the activity it is given.